Test helpers lose server replies that arrive right after a logout. Logging out finishes every open screen, the reply recorder included, and it only comes back the next time a test asks for a reply, so anything that lands in between goes unrecorded. Tests also have to poll by hand until the logout has taken effect. Tests need one way to log out that waits for the logout to finish and keeps replies recorded throughout.

Right now the recorder is a screen in slot 21 that replyOf builds lazily when it is null or finishing. A logout finishes it like any other screen, and nothing rebuilds it until the next replyOf call. So between the logout completing and that call, AppModel has no recorder to pass data to, and those replies are probably just dropped. logIn makes this worse: it calls stopRecording before registering, destroying the recorder outright, and then calls app.logout() directly. Tests such as SharingsTest also call app.logout() and then wait on some other screen's isFinishing to know the logout is through.

I'll add a Session.logOut that makes sure a recorder exists and keeps a reference to it, calls AppModel.logout(), and waits until that old recorder is finishing. Finishing means the server's answer has come and the screens were closed, as in the app. It then builds a new recorder at once. Pulling the lazy creation into a private record() lets replyOf and logOut share it. stopRecording goes, since nothing should remove the recorder anymore, and logIn uses logOut instead of app.logout(). In SharingsTest both logouts switch to Session.logOut, and the hand-written wait on seen turns into an assertion that seen.isFinishing() is already true. That assertion pins down that logOut returns only after the screens are closed. The wait is bounded by waitFor's 15 s limit. Callers that await replies after logging out must use this helper, not AppModel.logout(), and I'll say so in its comment.